The test code names the same kind of thing differently from place to place. In ToolsFragmentTest a ViewGroup is called `ui` in a lambda, and in the shared test helpers it is called `g`. Readers should see one plain name for a ViewGroup everywhere. Test behaviour must not change.

In ToolsFragmentTest, the empty favorites page's action button is found by taking the icon's parent ViewGroup and picking its last child. The lambda calls that group `ui`, which reads like a UI object rather than a container. In the helper file, `View.descendants()` walks a ViewGroup through `childCount` and `getChildAt` and calls it `g`. Neither name is wrong, but they don't match, and neither says what the thing is.

I'm renaming both to `group`. The change is local to each lambda, so nothing outside it can clash with the new name, and the logic stays the same: the same child indices, the same `last()`, the same recursion. Other test files probably use similar short names and still need a look so they follow the same convention. No new test is needed. The existing tests, including this one that clicks the empty-state action and waits for three cards, should keep passing unchanged.